Sound effects and music interfere with each other. The media player field on CMediaPlayer is static, so every instance uses whichever player was created last. Closing one clip stops audio that another clip owns. Loading new media throws away the old player without releasing it, so native players leak. Each CMediaPlayer should own its player. Reloading media should free the previous player, and closing one clip should leave other clips able to play.

Right now `mp` is declared `public static MediaPlayer`. Every setup path in the class assigns `mp = new MediaPlayer()`: the cache-file path, the file-descriptor path and the asset-descriptor path. That assignment overwrites the shared reference for all instances. `close()` releases that shared player even when it belongs to a different clip. It also leaves the reference pointing at a released player, so a later call can touch a dead object. The player being replaced is never released, which leaks native resources each time media loads.

The fix is to make `mp` an instance field and release any existing player before creating a new one in each of the three setup paths. `close()` should null `mp` after releasing it so it can't be released twice. In the file-descriptor path, the FileInputStream is left open, so I'll close it after `setDataSource`, because the player holds its own copy of the descriptor by then. I'm leaving `mediaFile` static for now. It is reassigned per load and nulled in `close()`, so sharing it across instances probably needs a closer look later. Other code that may read `CMediaPlayer.mp` statically also needs checking.

A test should load two media files on one instance and assert that the first player ends up in the END state. It should then close a second, separate clip and assert that the first instance can still play and reaches STARTED.